On the city picker, tapping the "current city" row in result mode returns the located city, even when the label shows the user's saved manual choice. The caller then gets a different city than the one on screen. Tapping the row should return exactly the city shown.

In the click handler, the current_city_rl case does one of two things. In event mode (typeFlag empty) it just finishes. In result mode it puts locationStr into the "city" extra and calls setResult(RESULT_OK). The label currentCityTv does not always show locationStr, though. The existing comment says it can show the saved manual choice, and another branch only sets it to locationStr under some condition. So the returned value and the displayed value can differ, and the user gets back a city they did not see.

The simplest fix is to read the value from the label itself with currentCityTv.getText().toString(). That ties the result to what is on screen and does not repeat the logic that decides which string the label shows. I also update the comment. Event mode stays as it is. One edge case: if the label holds placeholder text before a location is known, that text would be returned, so whatever fills the label probably needs a look. A test should set the label to a saved manual city that differs from locationStr and check that the result extra carries the manual city.